The fans list screen still calls the old names on the list adapter, the recycler view, the divider decoration and the API client, which have since been renamed. The other user-list screens have been updated. This one should build against the current APIs and keep the same behaviour: no load-more, no footer, a divider between items, and the fans list fetched per page.

Today the fans fragment registers its UserListAdapter with adapter.addProvider. It turns off paging with recyclerView.setLoadMoreEnabled(false) and calls divider.prepare() before attaching the divider. It fetches pages through ApiClient.getInstance().getFans(param). The sibling screens move to register, setLoadEnabled, hideLastDivider and ApiClient.getService(), and the fetch methods take a fetch prefix. I'm switching this fragment to the same calls: fetchFansList, with FansListParam built as before. Passing userId (0 if unset) and pageindex stays unchanged, as does setting actions from followEnabled.

The one call I'm not fully sure maps one-to-one is prepare() to hideLastDivider(). Other screens used init() or prepare() for the same setup step, and all of them now use hideLastDivider. So I'll follow them, but it's worth checking the divider still renders between rows and is dropped after the last one. A test should load a page of fans and confirm three things. The request carries the fragment's userId and page index. No footer or load-more trigger appears. The follow buttons still respect followEnabled.